The data manager's reactive chains call single-letter operators such as `.b(...)` and `.a(...)`. The names give no hint of which RxJava operator is meant, so it is hard to read or review the code. The same kind of call stands in for different operators, which makes mistakes easy. These chains should call the standard named RxJava operators instead, with behaviour left exactly as it is.

In AppDataManager, the two setup and migration check observables end in `.b(SchedulerProvider.ioScheduler())`. getAllProfiles-style code passes DefaultProfilesEnsurer.instance through `.b(...)` ahead of a `map`. hasTaskerProfileEnabled calls `.a(new Function<Boolean, Observable<Boolean>>...)` on isAnyProfileEnabled. The letter names hide the real operators, and the same letter means different things depending on the argument. Here a scheduler argument to `b` is subscribeOn, a consumer-like side effect is doOnNext, and a function returning an Observable is flatMap. The comment above the profile chain says the ensurer changes the list it receives, which fits doOnNext rather than map. I'll rename each call to its standard operator and leave the arguments untouched.

I probably can't stop at this file. The same letters appear in AppListPresenter, TranslationsPresenter and ConnectionProfileManager. Some of their return types are bare `o`, and those need real generic types such as ObservableSource<...> so the lambdas passed to flatMap type-check. A test should pin down that the setup and migration checks still emit the negation of the preference, and that the profile list still comes out with defaults ensured and then sorted.